The geometry-change runnable stores the player's two dimensions under the names y and x. The interface it calls names them height and length. These names don't say which value is the width and which is the height, so a caller can easily swap them. Rename them so each field and parameter plainly says width and height, in the order geometryChange expects.

GeometryChangeRunnable takes a session and two floats, stores them as y and x, and in run() passes them to session.videoEvents.geometryChange in that order when videoEvents is non-null. The IllegalStateException is caught and printed. The comment says the values reach the SDK in the order given to geometryChange and that non-video sessions ignore them. The problem is naming only. "y, x" sounds like coordinates, and the interface's "height, length" is no clearer, so nothing says which argument is the width. I'll rename the fields and constructor parameters to width and height, and rename the interface parameters to match. Behaviour and argument order stay the same; only the names gain meaning.

Nothing needs reordering. Whoever builds GeometryChangeRunnable should probably be checked, to confirm the first value it passes really is the width and not the height. Otherwise the new names would describe a swapped call. A test should pin that width and height reach geometryChange in that order, and that nothing happens when videoEvents is null.